Several screens give their network request methods misleading names. The member center fragment calls a method named httpLogin that actually fetches user info. Other screens reuse httpGetMessageList for uploading an avatar, editing a nickname or applying for membership. The methods should be renamed to match what each request does, so the code is easier to read and maintain.

In MemberCenterFragment, onResume reads the stored username and password and builds the GetUserInfo URL. It then passes that URL to a private method called httpLogin. That method adds user_id to the parameters, signs them and requests the user-info endpoint, so it loads the profile and does not log in. The name probably came from copying code between screens. The same copy-paste naming appears elsewhere: httpGetMessageList covers avatar editing, nickname editing, membership applications and message detail.

I'll rename the fragment's method to httpGetUserInfo and update its single caller in onResume, with no change in behaviour. I'm renaming instead of extracting a shared helper because the parameters and endpoints differ from screen to screen, and this task is only about names. Each method is private, so nothing outside its class should break. Still, I should search each class to make sure no other call sites use the old names. No behavioural test is needed beyond a successful compile and a quick check that the profile still loads on resume.